The default max-age for loading a saved playlist is written as the bare literal 86400000L, so its meaning depends on a nearby comment. The default should stay exactly one day, but the code should say "one day" directly, and every playlist manager should do it the same way.

In onHandleIntent, this manager reads the max-age extra with intent.getLongExtra, and its fallback is 86400000L. That value then goes to loadPlaylist. The comment above it explains the number is 24 * 60 * 60 * 1000 and that zero or less skips the age check. The literal is correct, but a reader has to check it against the comment by hand. A typo in the digits would quietly change the staleness window. Several sibling PlaylistManager classes carry the same literal, so all of them should be tidied in one go.

I will use DateUtils.DAY_IN_MILLIS, which the Android framework already provides. A new local constant would not clearly beat that. The value is the same, so behaviour does not change. Callers that pass their own value, including zero or negative values, are unaffected. The only other edit is importing android.text.format.DateUtils. A test should pin down that an intent without the extra still treats a file just under one day old as fresh and one just over as stale.